The rewarded-ad code in the settings fragments, the ad controller and TabsTest reaches the ad SDK through classes and methods with unclear short names such as hd2, vf and sf, called as c(), a(), f(), b() and g(). Nobody can tell from reading these calls what they do, whether a call loads, shows, pauses or destroys the ad. I want these call sites to use descriptive names that say what each step does, so the unlock flows and their tests can be read and maintained. Behaviour must stay exactly as it is.

The tests drive the rewarded-ad unlock in both tabs. In the sensor test, a tap on watchAdsButton shows the progress bar. The test then fetches the ad instance with hd2.c().a(a), casts it to vf and reaches into its listener. It fires onRewardedVideoAdFailedToLoad(3) and checks that the spinner hides. It taps again and checks that the spinner shows. Then it fires onRewardedVideoAdLoaded and onRewarded(new sf(7)), and asserts that shakeCheckBox is enabled and that both pref_shake_count and AppSettings.shakeCount equal 7. The auto test does the same without the retry tap and the loaded step, with a reward of 1, and checks autoCheckBox, pref_key_auto_change_bg and autoChangeBg. Every one of those steps is hidden behind names that explain nothing.

I am renaming the types to MobileAdsSettingManager, RewardedVideoAdImpl and RewardItemImpl. Their methods become getInstance, getRewardedVideoAdInstance, setRewardedVideoAdListener, loadAd, isLoaded, show, pause, resume, destroy and getAmount. This has to happen in one step across AutoFragment, SensorFragment, the ad controller's imports and this test, because the old classes go away and any leftover reference stops the build. I considered keeping the short classes and adding thin wrappers with readable names. That would leave two names for the same thing and keep the unclear calls alive, so a straight rename is cleaner.

The test depends on two things the rename must keep. The first is that getRewardedVideoAdInstance(a) returns the same object the fragment registered itself with. Otherwise firing the listener would reach nothing. That probably holds because the manager is a singleton keyed on the context, but I still need to check it. The second is that RewardedVideoAdImpl still exposes the listener field the test reads directly. The sf constructor taking an int amount also has to carry over to RewardItemImpl, with getAmount returning it. SensorFragment stores that value as the shake count.

The test assertions themselves stay as they are. They already check the behaviour I care about: a failed load clears the spinner and lets the next tap retry, a loaded ad clears the spinner, and the reward amount lands in both the preference and AppSettings. Only the way the test reaches the ad object and builds the reward item changes, so the same green results confirm the rename kept behaviour intact.